On the Pause_15 screen, each press of resume creates a new countdown that nothing keeps hold of. A countdown left over from an earlier resume may keep ticking alongside the new one and fight over the shown time. After resuming, exactly one countdown should run.

Today the resume click handler in Pause_15 reads timeRemaining into millisInFuture and builds a local CountDownTimer named timer, then calls start on it. The only stop mechanism is the isPaused and isCanceled flags checked in onTick, so the previous timer is never actually cancelled. If it is still alive when the user resumes again, two instances probably tick at once, both updating the UI and timeRemaining. Since the reference is local, there is nothing to cancel later.

I'll hold the timer in a countDownTimer field. Before building a new one on resume, I cancel any existing one, then assign and start the new instance. That is more direct than tightening the flag logic, because cancel stops callbacks outright. The first run has no earlier timer, so the null check covers it. Sibling activities get the same field, so the pattern stays consistent. Whether the timer started in onCreate in this class should also be stored in the field still needs a look. A test should pause, resume twice, and check that only one countdown drives the display.